After signing in, the My tab in the main screen does not reliably show the reader's name and points, because the screen decides too early whether anyone is logged in. Logging out from that tab and the favourites screen have no tests either. The My tab should load the user as soon as a session exists and clear the header on logout. Both flows should be covered by tests so this does not break again.

Right now MyViewModel.start calls super.start() and then checks isLogin to decide whether to call loadData. isLogin is set by a collector that super.start() only starts after a suspending call, so on that line it still holds its old value. When the tab opens straight after login, loadData probably never runs and the header stays empty. I could move the load into that collector, but then it might run again on every emission. Instead I read the stored state directly with loginManager.getCurrentStatus() inside viewModelScope.launch and load only when it is LoginStatus.LOGIN. In FetchProductsCollector, apiProducts is assigned after startBillingConnection, yet the connection's query reads it. I set it first, keeping the sku filter and still leaving the earlier list alone when the data is null. The points section probably depends on that ordering, but I should confirm.

The tests in MyTest should pin down both flows. For the tab: log in, build MainActivity, select navigation_my, and wait until userName reads "Reader Wang" and pointLayout is visible. Then tap logout, confirm with toDo in the dialog, and wait until token() is empty and the name has changed. For favourites: post a collection record for book_id=3 and open FavoriteActivity. Wait for exactly one row, tap its favorite view, then wait until the backend's collection-records no longer mentions "Night Shift Detective".